In the index options panel, toggling the word wrap button does nothing useful today: it only refreshes the editor, and the text keeps its old wrapping. Long index definitions should wrap or stop wrapping as the user switches the button, so they can read them without horizontal scrolling.

Right now PanelSelectionAdapter's widgetSelected ignores the event and just calls panel.editor.refresh(), whatever was selected. Refreshing redraws the viewer's content but never changes the text widget's wrap mode, so the word wrap button has no visible effect. The adapter's doc comment claims any selection refreshes the editor, which shows it was written as a generic listener. In practice the word wrap button is probably its only user, but I still need to check where it is registered.

I'll have the adapter read the button's state from the event, via e.widget cast to Button and getSelection(), and pass it to panel.editor.getTextWidget().setWordWrap. That way it follows the checked state instead of keeping a separate flag that could drift out of sync. The cast assumes the adapter is attached only to a Button, so if anything else uses it, that has to change. The comment should say what the adapter now does. A test should toggle the button and assert that getWordWrap() on the text widget matches the button's selection both ways.